Any page loaded in the hybrid web view can call native actions through the JS bridge, including a page on another site reached by following a link. Only the app's own pages, meaning local pages and pages on the app's hosts, should get answers from native actions.

Today `isWhiteListHost` only checks the hosts placed in `WHITE_LIST_HOSTS`. The bridge's `action` is about to check the current page's host against this method before running `handleAction`. If the method stays as it is, the app's own pages would probably stop working. Those are pages on the configured host from `HostConfig.getHost()`, on the domains the rooms register with `DomainRegistry`, and on the app's own domain suffixes. So the method has to accept all of those too.

I won't keep a second copy of the suffix list. I'll reuse the list that the delegate already uses to report unknown requests, so the two can't drift apart. I match the configured host ignoring case, and the registry lookup is exact. The suffixes include a leading dot, so a bare apex domain does not match them. The null check stays first. A test should show that the app's page gets an answer and that a page on another site, calling the same action, gets none.